The widget skin manager still calls its file, download, unzip and HTTP helpers through short, unclear names such as `FileHelp.p()`, `kit.e`, `ZipHelp.a` and `HttpToolKit.b`. The rest of the app is moving to descriptive helper names, such as a single `getSdCardPath` for the SD card location. The skin manager should use the same readable helper API so it keeps building alongside the other callers. Skin directories, downloads, unzipping and the download-count report should behave as they do today.

Today `WidgetSkinManager` builds `rootDir` from `FileHelp.p()` and `skinDir` from `FileHelp.n()`. When loading a skin image, it fetches bytes in memory with `kit.e` if the cache directory cannot be created, and otherwise writes the image to disk with `kit.f` before decoding it. Before a skin download it refuses to go on when `FileHelp.A()` is empty. It unzips with `ZipHelp.a`. It reports the download count with `httpModle.c` and compares the result against `HttpToolKit.b`. None of these names says what it does, and other callers are already being moved to named helpers. For example, `getSdcardPath` and `getSdCardDir` both become `getSdCardPath`.

I am switching each call to its descriptive counterpart: `getBaseDir`, `getDirPath("/skin")`, `downloadBytes`, `downloadToFile`, `getSdCardPath`, `unzip`, and a `post` that is checked against `RESULT_SUCCESS`. The named `post` takes an explicit timeout. I am passing 15000, which is probably milliseconds; I still need to confirm the unit and whether it matches what the old call used. The control flow stays the same. The in-memory fallback when `mkdirs()` fails is kept, the empty-SD-card check still logs "no sdcard found" and returns false, and a failed report still logs the code and the response body.

The subtle part is `skinDir`. `getDirPath("/skin")` has to resolve to the same place `n()` did, or existing downloaded skins will be lost. I still need to check that against how `skinRelativeDir` is built. A test should pin `rootDir` and `skinDir` to their expected paths. It should also cover the no-SD-card early return, and check that a non-success status from the statistics post is treated as a failure.